The Mimo adapter no longer fits the rest of the ad module. It still sends every call to the old `SplashAds` singleton, and it imports `PrefsStore` and `AdSourceConfig` from packages the rest of the code has moved away from. As a result, the adapter no longer lines up with the splash layer that the other ad-source code now uses.

The adapter should send each lifecycle call to the current splash manager: load, source init, open, close, destroy, timeout clearing, and both splash entry points. It should also use the current config and container types. Behaviour seen by callers of `BaseAdSource` must stay the same.

`MimoAdapter` is a thin `BaseAdSource` subclass. Each override hands its arguments to `SplashAds.getInstance()`: `loadAd`, `loadSource`, `openAd`, `closeAd`, `release`, `clearTimeOut`, `showSplash` and `openSplashSource`. `loadAdSource` also reads a preference through `PrefsStore` to set `isAcBackOpen`. The splash logic that other code relies on now lives in `SplashManager` under `ads.splash`. `PrefsStore` now comes from `app.config2`, and `AdSourceConfig` comes from `ad.core.container`, next to the other container types this file already imports. So the adapter points at an API the rest of the module has left behind.

I want to keep the adapter as a pure forwarder and only re-point each call at the matching `SplashManager` method. The mapping is:
- `loadAD` to `queueAd`
- `loadAdSource` to `init(cfg.getSource())`
- `openAD` to `handleAction`
- `closeAD` to `dispatchAction`
- `clearTimeOutAd` to `destroyAd`
- `openSplash(adPlace, url)` to `requestAd`
- the four-string `openSplash` to `requestAdWithParams`

Moving any routing logic into the adapter would duplicate what `SplashManager` already does. `requestAd`, for example, checks `VersionInfo.getInstance().isEnabled()` and either defers through `loadAdConfig(request.getPlacementId(), action)` or loads directly. `destroyAd` fans out to the interstitial, template, feed, full-screen and reward helpers.

`onDestroy` is the mapping I trust least. The method on the new manager that takes the current activity is `onActivityResume`, and its name does not clearly say that it releases anything. Before relying on it I need to check what it does with the activity. I also need to check how it behaves when `AdManager.getInstance2().getCurrentActivity()` is null, and `super.onDestroy()` must still run afterwards. The `isAcBackOpen` preference read stays as it is; only the `PrefsStore` package changes.

Other ad-source adapters may still reference `SplashAds` and probably need the same re-pointing. Tests should check:
- each adapter override reaches the intended `SplashManager` method with the same arguments;
- `clearTimeOutAd` leads to teardown across all sub-managers;
- `openSplash` with a disabled `VersionInfo` ends up deferred and keyed by placement id;
- `onDestroy` with no current activity does not throw.